The home screen never shows the push-notification onboarding, and it never asks whether the user wants alerts. New users should see that onboarding over the app until they have seen it, with an option to log in. At the end they should be asked about alerts, and their answer should be recorded.

Inside the NewsTheme block, HomeActivity currently renders only MainNavigation plus a LaunchedEffect that sets system bar colours per destination. Nothing reads onboarding state from uiState, so the onboarding flow and the alerts question never appear. I'll draw the onboarding after MainNavigation so it covers the app. It shows only when uiState.onboardingState is non-null and isOnboardingScreenSeen is false. Completing it calls mainViewModel.applyOnboardingState, and the login action goes to the existing launchLogin. The alerts dialog is driven by a separate uiState.showPermissionDialog flag rather than being nested in the onboarding, so the view model decides when it appears.

The dialog has three callbacks. Confirm maps to setAlertsEnabled(true). Decline and dismiss both map to false, so dismissing counts as a no. I still need to check whether applyOnboardingState sets isOnboardingScreenSeen, or the onboarding might never go away. Tests should check that the onboarding is hidden once seen, that the dialog's three actions record the right value, and that the onboarding and dialog appear only when their uiState values say so.